Several Dagger factory classes have names, and provider fields named after types they do not produce. In SettingsProviderFactory the WearableDataService provider is called syncServiceProvider, which suggests a different service. Sibling factories are similarly misnamed. Names should match the injected and produced types so readers can trace the dependency graph without guessing.

SettingsProviderFactory holds a Provider<WearableDataService> under the name syncServiceProvider. It threads that through the constructor and the static create method, then calls module.provideSettingsProvider with preferencesProvider.get() and syncServiceProvider.get(). The behaviour is fine. The name is the problem: nothing here is a "sync service". The same stale vocabulary shows up in the factory that supplies RateRepository through Tmi4Module.provideTmi4Source. That class is called SettingsRepositoryFactory, and its RateProcessor provider is named settingsCacheProvider. The WearableDataService provider it shares with this class gets the same renaming there.

For this file I rename the field, the constructor parameter, and the create parameter to wearableDataServiceProvider, and update the get() call. I keep the order of arguments to provideSettingsProvider and the null-check message exactly as they are. Only private and parameter names change here, so callers of create are unaffected. The class and module method renames elsewhere are different: whatever references the old factory names or module methods probably needs updating alongside, and I still need to check for that. No behaviour changes, so a compile plus the existing injection tests should be enough. If a test exists, it should check that get() forwards the provided WearableDataService to the module.